Screens import ConfigHolder, the view-binding defaults and activity root-view lookup, from several different packages (rootview, viewbinding, delegate, internal, viewroot). This video player screen uses the rootview one. Every screen should resolve one shared ConfigHolder so the defaults and root lookup behave the same everywhere.

This video player file pulls ConfigHolder from the rootview package. Other screens take it from viewbinding, delegate, internal or viewroot. Each copy probably carries its own defaults and its own way of finding an activity's root view. Nothing guarantees they agree, and callers like the BindingDelegate wiring here can end up with different behaviour from one screen to the next. The fix is a single ConfigHolder under the config package. It resolves the root view as the first child of android.R.id.content and throws IllegalStateException when there is none. Its Companion implements ConfigKey, so code that looks up the defaults by that key keeps working.

For this file the change is only the import. The member names it uses still need a look: the shared class offers getRootView, findRootView, getActivityRoot and contents alongside DEFAULT, defaultConfig, DEFAULT_CALLBACK and KEY, and whatever this screen calls has to be among them. The old package copies can go only once every importer has moved. A test should check that the resolved root is the content child, and that an activity with no content view throws.